The shared async Promise utilities and the LiveAgent client have had their APIs reworked. SuccessListener and FailureListener are no longer generic, value listeners use a different callback method, and the session-key helpers are renamed. Chat core no longer compiles against them. Session deletion needs to build and behave as before.

Right now LiveAgentSessionDeleter implements SessionListener plus Promise.SuccessListener<SessionDeleteRequest> and Promise.FailureListener<SessionDeleteRequest>. It builds its request with sessionKeys.deleteSessionRequest(sessionInfo) and sends it through client.send(..., SessionDeleteRequest.class). It chains onSuccess(this) and onFailure(this), and it never reads the response value. The updated library declares the success and failure listener interfaces without type parameters, and the delete-request factory is now named createDeleteSessionRequest. The generic implements clause and the old call therefore no longer resolve.

The fix is to drop the type arguments from the two listener interfaces and call the renamed factory. The send call and its listener wiring stay as they are. I keep the class as its own listener rather than switching to lambdas, so the change stays small and matches the sibling classes. LiveAgentSessionCreator needs the same change to its listener interfaces. The availability callbacks have to move from onResponse to accept, and RedirectingAvailabilityCallback has to switch to HttpRequest and cast the source before calling removeListeners. The onSuccess and onFailure override signatures are outside this hunk and probably need checking against the new interfaces. A test should confirm that a session-end transition still sends the delete request and that both the success and failure callbacks are still handled.